When the add-contacts screen asks for contact permissions for the first time and the user grants both in the dialog, each contact appears twice in the list. Once permissions are granted, every contact should be listed exactly once, however many permissions were requested together.

In onRequestPermissionsResult, AddContactsActivity walks through grantResults and calls initData() for every entry equal to 0, which is PackageManager.PERMISSION_GRANTED. The screen requests READ_CONTACTS and WRITE_CONTACTS together, so granting both runs initData() twice. Each run probably fills the same list again, and that gives the duplicates. Denied entries should keep their current behaviour: a snackbar that opens settings, rebuilt only when none is showing. So I leave the loop's structure as it is. Inside the loop I only record that a grant happened, and after the loop I call initData() once. I could stop the loop at the first grant, but that would skip the snackbar for a later denial. Making initData() clear the list first would also hide the doubled work, so I'd rather not call it twice at all.

For the test, I deny both permissions and then build the activity. Then I grant both and call onRequestPermissionsResult with two zero results. I wait for the list to fill, give any second load time to land, and assert that the adapter count is exactly 1.